The overlay peer is getting sync_state lines for folders above the sync root, such as the user's home directory and everything up to the filesystem root. It should only be told about paths inside the sync root. Stray states can mislabel unrelated folders in the file manager.

Today collectParentPaths walks from a changed path up through getParent until it reaches null or meets a path already in the set. It collects every ancestor this way. For a file like root/sub/new.txt that means root/sub and root, and also every directory above root up to the filesystem root. Those ancestors probably end up as sync_state entries that go to the overlay. Nothing in the loop knows where the sync root is, and that is the cause.

I'll add one more stop condition: keep walking only while the path startsWith FileItemMapper.getFileHopperDirectory(). The root itself still passes, because a path starts with itself, so it is still collected. Filtering the set later would also work, but stopping the walk is cheaper and keeps the early-exit logic as it is. I'll update the comment to say where the walk now ends. The test should watch the socket with SYNC toggled on and check that every sync_state line begins with the root. It should also confirm that root/sub and root/sub/new.txt still show up.